On Android versions before 11, the video folder screen does not read the real storage-permission state. Its check hands the helper the quoted text "App.instance.applicationContext" instead of the actual application context. As a result, whether the user is sent to PermissionActivity does not depend on what they have granted. This screen should decide the same way the document list does: grant access only when both read and write external storage are held. The screen also needs to build against the relocated binding and ad packages.

In the pre-R branch, VideoFolderActivity sets isGranted by calling uy0.g twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. What uy0.g does is unclear. Either way, its first argument is a string literal, not a Context, so it cannot reflect the app's real grant state. That is the bug. DocumentListActivity and ControlCenterActivity now go through FileSizeFormatter.hasPermission(context, permission) in app.ads3, so I will use that helper here with App.instance.applicationContext. I won't repair the call to uy0 in place, because sharing one helper keeps every folder screen deciding the same way. The old imports also point at packages that have moved. ActivityVideoFolderBinding now lives in app.binding, AdConfigChecker in app.ads3, and AdPlacement in app.ads3.LanguageList, so those imports have to follow or the file will not compile.

The logic keeps the && between the two permissions. Before R, both must be granted, and missing either one should still send the user to PermissionActivity, which the following !isGranted branch already does. The Android 11 and newer path stays as it is. A test on a pre-R device or emulator should check three cases. With both permissions granted, the screen stays put and no PermissionActivity is launched. With only read granted it redirects. With only write granted it also redirects.